The AssetLoader builder keeps its path registrations in a project-local tuple type from a utility package. We want it to use the standard pair type that comes with the AndroidX core library instead, so the loader no longer relies on that in-house helper. Path matching order and the handler behaviour must stay exactly as they are.

Today AssetLoaderBuilder stores each addPathHandler call as a Tuple of path and ResponseHandler in a raw List. build() walks that list with an Iterator, casts each entry back to Tuple, reads first and second, and creates a PathRule from the builder's domain, the path, allowHttp and the handler. The only thing tying this class to util.Tuple is that one import, the creation call and the cast. androidx.core.util.Pair provides public first and second fields and a Pair.create factory. Because of that, I can swap the import, the factory call, the cast and the type comment, and leave the rest of build() alone. Registration order is preserved because the list type and the iteration stay the same.

I am keeping the raw List and the casts rather than moving to generics. That keeps the edit small and in line with the surrounding style. The project probably needs androidx.core on the classpath, and that is worth checking. I also still need to check whether other code uses util.Tuple before deciding anything about it. A test should register several path handlers and confirm that the built loader matches them in the order they were added, each with the right handler.